When a plug registration from the scan refresh flow fails, the error handling is shared with the normal add-plug flow, so it cannot be tuned for this dialog. Each failure kind (timeout, "not found" appliance, anything else) should get a clear, flow-specific outcome.

ScanRefreshAction builds a JSON body from `electType` and `functionType` and POSTs it through Volley. The retry policy is 20 s with no retry, so the POST is never resent. Right now it uses the shared `PlugJsonRequest` and `PlugAddErrorListener`, and `PlugAddAction` probably uses that same error listener. So any change to failure handling for the scan dialog would leak into the add flow. Rather than branch inside one shared listener on which action called it, I am giving ScanRefreshAction its own request class and its own error listener. PlugAddAction moves to its own listener as well. The request class sends the Cognito bearer token, read when the headers are built, plus a JSON content type.

The new listener always shows the refresh row and cancels the search first. A `TimeoutError` toasts "register fail", reloads from the server and dismisses the dialog. For other errors, I check `networkResponse` and its data for null before the force-unwrap. A body containing "not found" dismisses the infinity progress, toasts and finishes the whole activity. Anything else toasts "add fail", reloads and dismisses. Tests should pin down each of these three branches, including a null `networkResponse`.